The item and screen composables in the UI layer do their parameter null checks and their "has the stored key hash changed" comparisons through helpers on a class called m6.i_2, whose purpose can't be told from its name. Anyone reading the key-hash logic or the "$this$item" and "paddingValues" guards has to look up what those calls do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, consistently across the affected UI files. Behaviour, including the exception on a null scope, should stay exactly as it is.

Each of the three branches in UserProfileItem starts with m6.i_2.f(scope, "$this$item"). The profile-header branch then runs the layout-node setup several times: for the column, the two rows, the header and the title. Each of those setups uses the same guard: if composer.O is set or !m6.i_2.a(composer.H(), key), it calls androidx.activity.b_2.r to write the key hash. The naming and usage suggest that f is a not-null parameter check and that a is a null-tolerant equality test, but the name m6.i_2 says neither of those things. I'll confirm both against that class before I swap anything.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and keeps the same argument order and the same name string. areEqual replaces a, also with the same argument order. Both are in the Kotlin runtime that these lambdas already depend on, since the file imports kotlin.text.StringsKt. I considered adding a local wrapper with a clearer name, or renaming m6.i_2 itself. I'm not doing either. A wrapper is one more indirection for readers to look up. Renaming m6.i_2 reaches into code whose other callers I haven't audited. The intrinsics are what Kotlin readers already recognise.

Equality needs care. composer.H() returns whatever the composer has stored, and that can probably be null on the first pass. areEqual is null-safe and falls back to equals. That matters where the keys are boxed, for example in files that pass Integer.valueOf(hash). Two distinct Integer instances with the same value must still count as equal, so the hash is not rewritten on every recomposition. If m6.i_2.a turns out to compare by reference, the swap would change behaviour, so I have to check that first. For the null checks, the message parameter names stay exactly "$this$item" and "paddingValues". Whatever error text m6.i_2.f produces should match what checkNotNullParameter gives, or at least tell the same story.

The skip logic doesn't change: (changed & 0x51) == 16 && composer.z() still leads to composer.M(). The composer.O short-circuit also stays ahead of the equality test. I'm only replacing the callee.

This can't be limited to one file. ExamItemContent, TopicListScreen, QuestionFooter, ExamScreenContent and ExamResultLambda all use the same two helpers, and each needs the same import and the same substitutions. I'll search the project for any remaining m6.i_2.f and m6.i_2.a calls so no screen is left in the old form. I'm not deleting m6.i_2. Other code probably still calls it, and the m6.j_2 base class these lambdas extend is not part of this work.

A test should check three things. First, passing null as the scope to the item lambda throws, and the error names "$this$item". Second, when composer.H() returns an equal but separately boxed Integer and composer.O is false, the key-hash write is skipped. Third, when the stored value differs, or is null, or composer.O is true, the write happens. Running the same cases on one of the padding-based screens would cover the "paddingValues" variant too.